When the companion app is not installed, reading a shared preference returns an empty string instead of the caller's default. Compressing a picture whose source file does not exist should also fail gracefully by handing back the original file. Callers should be able to rely on both fallbacks.

Today, Main.getPreference with the "shared" scope returns "" when the companion package is absent, so the default the caller passes in (such as "d") is lost. That is probably a hard-coded empty fallback in the branch that cannot reach the companion's context. Returning the given default keeps the missing-app case consistent with a plain missing key. The existing test expected "", so its first assertion has to flip to "d". The installed-package part of the test should still pass unchanged.

For PictureCompressHelper.compressPic, a source path that does not exist should not throw or produce a broken output. It should return the source File itself, matching how the method already returns its result file on success. I need to check how decoding is guarded, probably with an existence or null-bitmap check before writing. The test should call it with a missing "missing.jpg" next to the output and assert that the same File comes back. It should then confirm that the normal compression still returns out and deletes the source.